On the random-send user list, every row shows as checked each time it is bound, even if the user unchecked it earlier. Scrolling recycles cells and re-binds them, so the same user id goes into the selected list and the selected-user store more than once. Tapping a row can also add an id twice. Avatars loaded into recycled cells can show the wrong person when an earlier image request finishes late. Each row should show its own selection state, each selected user should be recorded once, and each avatar should match its row.

Right now the view holder's `setData` unconditionally calls `cbIsselected.setChecked(true)`, appends `item.userid` to `selectedUserIds` and calls `SelectedUserStore.add(item)`. That ignores `item.isselect`, which the checkbox listener already keeps up to date. Any rebind of a recycled holder therefore re-checks a deselected user and appends a duplicate id. There is a second problem. When `setChecked` runs, the checkbox may still carry the listener from the item this holder showed before. That listener can flip the old item's `isselect` and change the old item's ids. The row click handler also calls `setChecked`, which fires the listener. The listener adds the id again with no check, so a duplicate can appear there too.

My fix is to detach the listener with `setOnCheckedChangeListener(null)` before calling `setChecked(item.isselect)`. Then in `setData` I add the id and the store entry only when the item is selected and `selectedUserIds` does not already contain it. Inside the listener, the add path gets the same `contains` guard, and `SelectedUserStore.add` moves inside it, so the list and the store stay in step. I could have turned `selectedUserIds` into a Set. But it is probably read as a list somewhere else in the activity, and whether the store dedupes on its own still needs a look. The local guard is the smaller and safer change. The remove branch sets `item.isselect = false` and otherwise stays as it is.

The avatar is loaded with Glide into a custom bitmap target that is never cleared. A late load from a previous item can therefore land on the reused `rivHeadpho`. I keep the target in a `CustomTarget<Bitmap>` field on the holder. Before each bind I clear it with `Glide.with(getContext()).clear(...)` and reset the field. After that I store whatever `into(...)` returns for the new request. If `smallheadpho` is empty, the field stays null and the earlier request is still cancelled.

One edge case: in `setData`, `contains` is a linear scan, which is fine at list sizes. A test should bind a selected item, rebind it, and assert that the id appears once in `selectedUserIds`. It should also uncheck an item, rebind it, and assert that it stays unchecked. A third case is tapping a row and asserting a single add. A fourth is rebinding a holder to a different item and asserting that the previous item's `isselect` is not changed.